In the Ant installment payment option, the per-period amount line shows the raw value of the installment amount rather than a properly formatted price, so it can look inconsistent next to other amounts. Separately, the detail section can run its collapse animation when it is meant to be expanded, which makes it flicker or shrink unexpectedly. Both should behave correctly.

The amount line in PayPlatformAntViewHolder is built in a reused StringBuilder. It appends "¥", then data.totalAmountPerPeriod directly, then " X " plus the period and "期". Appending the raw value uses its default string form, not the formatting used for prices. There is probably a `formatter` in scope already for the other amount fields, so I'll pass totalAmountPerPeriod through formatter.format for the same output. I still need to check that formatter accepts this field's type.

In the expand/collapse logic, the else-if branch runs the collapse ValueAnimator whenever the container is VISIBLE. If the first branch's condition fails while isExpanded is still true, a visible container gets collapsed by mistake. I'll add !isExpanded to the condition so collapsing only happens when the section is actually meant to close. Tests should cover two things: the amount line text for a value that formatting changes, and that re-binding an already expanded, visible container does not start a collapse.